In parse2BasePackage, the package type and package length are read from hard-coded byte positions (8, 2 and 3). The rest of the parser uses the shared ByteMark offsets. The header reads should use those same named offsets, so a layout change only has to be made in one place.

Right now parse2BasePackage reads the package type from bytes[8]. It builds the length big-endian from bytes[2] and bytes[3], masking each with 0xFF. Every other field, like the ECG and resp wave starts and the device id, goes through ByteMark. The comment next to the length already says it lives at ByteMark.length_start/length_end, so the literals just duplicate knowledge that ByteMark is meant to own. If the frame layout moves, these two lines would silently read the wrong bytes.

I'll switch them to ByteMark.package_type, ByteMark.length_start and ByteMark.length_end, keeping the masking and shift exactly as they are. I still need to check that those constants exist in ByteMark and equal 8, 2 and 3, so behaviour doesn't change. A test should feed a frame with 0x02 at index 2 and 0x10 at index 3 and assert a length of 528. It should also assert that the type comes from index 8.